In the city picker dialog, the observer on the cities list outlives the dialog's view. When the view is torn down but the fragment is kept, updates still touch the destroyed binding and adapter. That risks crashes and leaks. Updates should stop once the dialog's view is gone.

Right now `CityPickerFragment` observes `viewModel.repository.citiesDao.getCitiesData()` with the fragment itself (`this`) as lifecycle owner. In a `DialogFragment` the view can be destroyed and recreated while the fragment instance survives. With the fragment as owner, the observer keeps firing after the view is gone. It then writes into `binding.pending` and calls `requireContext()` with a binding that belongs to a dead view. If the view is recreated, a second observer is registered and the first one is not removed until the fragment is destroyed, so callbacks pile up.

The fix is to pass `viewLifecycleOwner`, which is the usual owner for anything that touches views. I'm not removing the observer by hand in a teardown callback, because the view lifecycle owner removes it automatically when the view is destroyed. I'll update the comment next to the observe call to match. I still need to check that this call runs after the view exists, probably in a view-creation callback, because `viewLifecycleOwner` throws if it is read earlier. A test should recreate the dialog's view and check that only one observer is active and no update reaches the old binding.